Collecting by bKash for a member whose loans do not all fit on screen has no coverage. With three loans and only some rows visible, a submit with wallet, amount and savings entered should still go through: the savings deposit is stored and bKash is asked to verify the entered amount. Field officers with long loan lists depend on this, so it should be pinned.

The bKash fragment lists a member's loans in a RecyclerView, `memberLoanRecyclerId`, and the existing tests probably use members whose loans all fit on screen. A RecyclerView only inflates the rows it shows, so `getChildCount()` can be smaller than the adapter's `getItemCount()`. Any submit logic that walks child views to gather per-loan input, rather than the adapter's data, could skip loans or fail once the list scrolls. Nasima Akter, with three loans, is the case I want. I still need to check how the submit path reads loan rows. This is only a test, though, and no production code changes with it.

The test opens her collection, taps `bKashBtnId`, and waits until the adapter reports three items and at least one row is laid out. It then asserts fewer than three children exist, so the off-screen condition is real and not assumed. It fills the wallet, a bKash amount of 100 and a savings input of 100, and submits. Two outcomes pin the behaviour: `saveSB` for org 2051, member 001 reaches 8100 in `savings_table`, and the last `BkashVerify` request carries Amount "100".